The home screen's Discover tab only says that the page is unavailable. Users should see today's recommendation, the newest albums and recently played songs there. Tapping the recommendation or an album should open its screen, the same way other home actions already navigate.

Today HomeScreen builds a Scaffold with a top bar and a snackbar host. It hands the padding to a remembered body lambda keyed by HOME_BODY_KEY. It already has an `open` callback for routes, which it passes down along with the refresh lambda. The Discover tab in LibraryContent renders only a centered "unavailable" message. The new Discover page sits deep inside that body and needs to open routes such as "daily_recommendation" and album details. Threading `open` through LibraryContent and the body lambda's fixed signature would mean changing several layers. So I expose `open` as a static composition local, LocalRouteOpener, and provide it around the whole Scaffold. Its default is a no-op, so a page rendered without the provider just does nothing on click instead of crashing.

The provider has to wrap the Scaffold so the body lambda, invoked inside it, sees the value. The LibraryContent Discover branch switches to DiscoverPage. A UI test should open the Discover tab, tap the daily recommendation, and check that the daily list shows catalog track titles.